The code that wires up the bookmarks database refers to the Android SQLite driver by the opaque name u5.i_2, and other bookmark and translation code does the same. That makes the wiring hard to read and maintain. The driver should be referred to by its real, readable type everywhere, with no change in behaviour.

In ApplicationComponent, the bookmarks database provider wraps a JdbcSqliteDriver in `new u5.i_2(...)` and passes it to BookmarksDatabaseImpl together with the int adapters. The name u5.i_2 says nothing about its role. The same cryptic driver type also appears in BookmarksDatabaseImpl, BookmarkQueries, SaveLastPageTransaction, TranslationsDatabaseImpl, the fragment and the tests, along with terse calls like c, b and S. I am renaming it across the project to AndroidSqliteDriver in app.cash.sqldelight.driver.android, with readable methods execute, addListener and removeListener. Keeping an alias would leave two names for one thing, so I am doing a full rename instead.

Here that means importing AndroidSqliteDriver and constructing it around the JDBC driver in place of u5.i_2. The file path, the mkdirs call and the adapters stay as they are. Because BookmarksDatabaseImpl's constructor now takes AndroidSqliteDriver, the two have to change in step. The existing BookmarksDatabaseTest, which now casts to AndroidSqliteDriver and listens on last_pages, should still pass and confirms that listener notification survives the rename.